Several Robolectric activity tests start screens with setup() and keep only the activity, so those screens are never paused, stopped or destroyed when the test ends. Open activities outlive their test. That matters most where shared static state is involved, such as the uid list that RtcEngineEventHandler feeds, and it can make later tests flaky or order-dependent. Every activity a test launches should be torn down cleanly before the test finishes.

Right now videoEventsReachTheOpenScreen builds a PlayTankActivity and then a PlayExcavatorInTrainingModeActivity with Robolectric.buildActivity(...).setup().get(). That keeps the activity and drops the controller, so nothing ever runs the rest of the lifecycle. Both screens stay resumed after the assertions. The test already depends on static state, PlayTankActivity.uids and the handler routing events to whichever screen is open. Leaving those screens alive probably leaks registrations into whatever test runs next. The sibling activity tests do the same in their @After methods, and they are being changed to destroy their controllers.

The fix is to hold each ActivityController and call pause().stop().destroy() on it. I could finish() the activities, but that does not drive onDestroy in Robolectric the way the controller does, so it would not release what the screens register. I tear down in reverse order, training first and tank second, so the newest screen leaves first, as on a real back stack. The teardown goes at the end of the test body and not in an @After, because the controllers are local here. If an assertion fails earlier, the teardown is skipped. That is acceptable for now, though moving it into @After later would be sturdier. The assertions stay exactly as they are: uids reaching [8] and currentCamUid being -1 after onUserOffline(1, 0).